The row-grouping table command no longer fits the shared command contract. Its action handler declares the older read/write access exceptions, and it fetches its undo label through an outdated accessor. Commands across the worksheet are moving to the no-read-access and no-write-access exceptions. This command, like its column-grouping sibling, should follow that contract so it builds and behaves the same as the other table commands.

Today `WmiTableGroupRows.performAction` declares `ReadAccessException` and `WriteAccessException`. After grouping, it labels the document edit with `getUpdateLabel(5)`. The command hierarchy is being moved onto `NoReadAccessException` and `NoWriteAccessException`: `WmiCommand.doCommand` and the new help base already declare them. An override cannot widen its throws clause, so this handler has to declare the same pair. Wrapping the new exceptions in the old ones inside the method would not satisfy the override rule, so I change the signature instead. I also read the label through `getCachedProperty(5)`, which `WmiCommand` exposes as the way to reach resource properties by kind. That keeps property kind 5 as the label, so the edit's text should not change, though I still need to confirm that the two accessors agree.

`WmiTableGroupColumns` and `WmiTableColumnAlignmentCommand` already have the same signature change. I keep the old imports because other code in the file may still refer to them; I need to check that, or they become unused. Whatever calls `performAction` may also need to catch the new types. A test should group selected rows and check that the document's edit text matches property 5. It should also check that an access failure surfaces as the new exception types.